The static fields in AdManager have names that say nothing about what they hold. For example, pendingText actually holds the "more apps" promo link, and google_native holds the medium-rectangle ad unit id. This makes the ad and promo code hard to follow. The fields should be named after what they store, and the tests should use those names.

Right now ExitActivity hides its promo list unless the device is connected, the screen height is above 1400, the link is non-empty and adsHidden is false. That link lives in AdManager.pendingText, and nothing about that name says it is the "more_apps" URL from the server config. Other fields are just as misleading. unusedFlagP actually marks that the config has loaded. promoCountA and promoCountB hold the ads_click value. extraAdUnitIdA through extraAdUnitIdE hold specific ad unit ids. I'm renaming them after what they hold: moreAppsLink, configLoaded, mediumRectangleId, adsClickLimit and adsClickCount, nativeFailId and so on.

This is a pure rename, so behaviour must not change. Every reader of these fields needs updating: AdManager itself, AdConfigHandler, the static imports in ExitActivity, and the comments that mention the old names. In AdConfigHandler there is a local copy of google_native that is never used, and I drop it. The tests keep the same scenarios and only switch names. ExitSettingsTest sets moreAppsLink before building ExitActivity and clears it in tearDown, so it still checks that the promo list shows from the server answer and hides on error. Other call sites still need a look.